The overflow popup menu on the detail screen does not line up with the right edge of the button that opens it; it seems shifted to the right. The menu should drop down with its right edge aligned to the anchor view's right edge, so it stays on screen and looks anchored.

Right now the popup is shown with showAsDropDown using an x offset of -popupWindow.getWidth() + view.getWidth(), to pull its left edge leftward so the right edges meet. The catch is that popupWindow.getWidth() probably returns the width the window was built with. If that is a wrap-content value and not a real pixel size, the offset is wrong and the alignment fails. Before the window is shown there is no real width for it.

I'll measure the content view, popuView, myself with UNSPECIFIED specs for both dimensions, then use getMeasuredWidth() in the same offset formula. That gives the content's natural width without a layout pass. Setting a fixed width on the PopupWindow would also work, but it breaks when the menu text changes. UNSPECIFIED lets a very wide item report more than the screen width, which is fine for menus this short. Nothing else needs changing. A test should check that the popup's right edge matches the anchor's right edge.